The host-meeting day mutation, like the other generated GraphQL operation classes in the core API module, builds against a `net.pelvevik.androidcolocator` package whose types and members have terse, unclear names. The neighbouring operations are being moved onto the Apollo runtime (`com.apollographql.apollo.api`) and okio. This one has to follow, or it will not compile alongside them and cannot be handed to an Apollo client.

After the move it should behave exactly as today. It must send the same query document and operation id, bind `eventId`, the optional `day` and `input` the same way, and parse the same response.

Right now `UpdateHostMeetingDayMutation` implements `n<Data, Data, o.c>` from `net.pelvevik.androidcolocator.a4`. Everything it touches has short, unclear names: `l.c.a()` for the absent default of `day`, `day.b` and `day.a` for defined and value, `writer.f` and `writer.e` in the marshaller, and `h.a`, `q.b` and `u.d` for composing, parsing and default adapters. It also uses `s.g.i`, `s.g.e` and `s.g.g` for response fields, and `reader.k`, `reader.g` and `reader.c` for reading. The `composeRequestBody` and `parse` overloads are plain functions, apart from the three-argument compose. `wrapData` takes and returns a non-null `Data`.

The need comes from the rest of the module. `MeetingsWithUserQuery` and `MyScheduleQuery` are switching to the Apollo API and okio, and the new `MyEventConnectionsQuery` is written against Apollo directly. Left as it is, this class would implement a different `Mutation`/`Operation` hierarchy. Its `Data` would not be an Apollo `Operation.Data`, so the client could not run it.

I'm keeping the single-letter names as import aliases (`Input as l`, `Mutation as n`, `Operation as o`, `okio.ByteString as i`, and so on), the way `MyScheduleQuery` does. Spelling everything out, as `MyEventConnectionsQuery` does, would also work. Aliasing keeps the type references in the body untouched and the change easy to review. Aliases only cover types, though, so every member call still has to be renamed to its Apollo name:
- `Input.absent()`, plus `defined` and `value` on `day`
- `writeCustom` and `writeObject`
- `OperationRequestBodyComposer.compose` and `ScalarTypeAdapters.DEFAULT`
- `SimpleOperationResponseParser.parse`
- `okio.Buffer().write(byteString)` in place of `em.f().e1`
- `forString`, `forFragment` and `forList` for the response fields
- `readString`, `readFragment`, `readList` and `readObject` for reading
- `writeString`, `writeFragment` and `writeList` for writing
- `QueryDocumentMinifier.minify`

The fully qualified `c4.n` and `c4.o` references become `ResponseFieldMarshaller` and `ResponseReader`.

Signatures have to match Apollo's `Operation`. I expect the two short `composeRequestBody` overloads and all four `parse` overloads to be declared there, so they get `override`. `wrapData` becomes `Data?` in and out. `o.Variables` is a class, so the anonymous variables object needs a constructor call. `Data` implements `o.Data`.

On edge cases, `day` is optional and its default stays absent. `valueMap` and `marshaller` must both test `defined` so that `day` is carried or omitted together, still written as `CORE_DATETIME`, with `eventId` as `ID`. A missing list, or a null element in it, still throws through `!!`. An empty list still yields an empty `Data`. Behaviour must not drift, so the query document text, the operation id and the operation name all stay exactly as they are. The response-field argument maps stay the same too, with `data` bound to `$input`.

Other code also needs a look, because this class uses `HostMeeting.marshaller()`/`invoke`, `Core_UpdateHostMeetingsByEventInput.marshaller()` and `CustomType`. Those probably need the same migration before this compiles.

A test should check the following:
- With `day` absent, `variables().valueMap()` has no `day` key, and the composed body omits it.
- With `day` set, both carry it.
- Parsing a sample response with a `HostMeeting` fragment yields the expected list through the okio `BufferedSource` and `ByteString` overloads alike.
- A response whose list is missing throws.
- `name().name()` equals "UpdateHostMeetingDayMutation".